The local variable that holds the wrapped outcome of a network call in the view models has a different name in each one (callRequest, flowList, resultTag). One of those names, callRequest, is also the name of the helper it calls. A single clear name would make these methods easier to read and keep in line with each other.

In this view model the request body runs inside withContext(Dispatchers.IO) through callRequest, and its outcome is stored in a local also named callRequest. That same local is then used with callRequest.onSuccess. Reading it, the local looks like a call to the helper, even though it is just the returned result object. The sibling view models use callRequest, flowList and resultTag for the same thing. I'm renaming the local to result, because it holds a Result-like value and the name says so. Renaming it to the helper's name or to something list-specific would keep the confusion going.

This is purely a rename. The dispatcher switch stays the same, as does the order of setting mPersonCompanyListBean before uiState becomes LoadComplete, and the onSuccess/onFailure handling. TaskToApplyViewModel, TaskCompanyViewModel (both methods) and RegisterViewModel get the same rename, and any other view models with this pattern probably need a look. Existing tests should pass unchanged. At most, a test could confirm that the list is published before LoadComplete.